On the search screen, if I tap a user row to open their profile and the search screen is recreated while the profile is up, for example after a system font size change, returning from the profile crashes the app. The search screen should come back normally and show its list of suggested users. Separately, a search response with no "users" entries should not push a null list downstream.

In onActivityResult, a REQUEST_CODE_FOLLOW_TYPE result with non-null data reads "param_follow_type" and hands it to mFollowButton. That field is probably set when a row is tapped. If the activity is recreated while the profile screen is showing, the new instance has never had a row tapped, so mFollowButton is null and the call crashes. I considered saving which row was tapped across recreation. It isn't needed, because the recreated screen reloads its data and so already shows the current follow state. Adding a null check on mFollowButton to the existing condition is enough, and I'll update the comment to say why. The test should build the search screen as a recreatable controller, tap a row on its name and not on the follow button, check that the next intent is OtherInfoActivity, recreate, deliver a RESULT_OK with param_follow_type 1, and then wait until the list has its single row again.

In the search flatMap, list starts as null and stays null when "users" is missing or empty. That null is then emitted to doOnNext, where it is easy to dereference by mistake. Starting from a new ArrayList means the empty case emits an empty list instead. This needs the ArrayList import and a matching comment change. A filled array still replaces the list through JSONUtils.fromJsonArray, as before.